The bookmark and favorite lookups in UserTagManager read their stored flag through a clumsy static default-parameter helper, passing a mask and a null. That is hard to read and out of step with the simpler accessor style used elsewhere. They should read the flag directly with an explicit false default.

Right now isBookmarked(int, String) and isFavorite(int, String) check entityType for null. Each builds a tag key from the entity type, the id and "BOOKMARKED" or "FAVORITE". Then it calls PreferenceAccessor.DefaultImpls.getBoolDefault, passing this, the key, false, a mask of 2 and null. That is the synthetic default-arguments path, and it leaks into readable code. Since false is already passed explicitly, I can call getBool(key, false) on the store itself. I'm assuming UserTagManager gets getBool through PreferenceStore, which I still need to confirm. Behaviour should stay the same: a missing key still yields false.

Related cleanup elsewhere moves to names like Companion.getFor and ZalveroInstance.Factory. Those call sites need their own updates, and I'll check that nothing else still goes through DefaultImpls for these accessors. A test should store a bookmark or favorite for one entity and confirm it reads true. It should also confirm an untouched id/type pair reads false.